The secondary button still uses the old theme colour names (containerColor, borderColor, neutralContent, warningContent, hoverColor and the like) and the old lowercase generic button helper. The palette is moving to semantic tokens that are grouped by role and state, so each colour says whether it is for background, text or border, and for accent, neutral, warning or disabled. The secondary button should take its enabled, disabled, border and warning colours from those semantic roles, consistent with the primary, tertiary and link buttons. Its visible behaviour should otherwise stay as it is.

Right now PixarButtonSecondary hands pixarButtonGeneric a content colour and a container colour, both computed from isPressed-driven helpers. It also passes an explicit pressed container colour (hoverColor), a disabled container colour and a border. The small Boolean extensions map true and false onto the old names: borderColor and borderColorDisabled, containerColor and containerColorDisabled, neutralContent and neutralContentDisabled. Warning content reads warningContent. None of these names state a role, which is why the theme is being reorganised.

The generic button's signature is changing across every variant. It becomes PixarButtonGeneric, taking buttonUiModel, enabledContent, enabledBackground, disabledContent, disabledBackground and borderStroke. Primary, tertiary and link are being moved to the same shape, so I follow that shape here instead of keeping a secondary-only adapter. The new call has no separate pressed-background parameter, so the colour shown while pressed has to come from what I compute and pass as enabledBackground. I need to confirm that the secondary button still looks right under touch once hoverColor stops being passed. The new API also takes disabled content explicitly, so I set it to disabledTxtDefault. Disabled background becomes disabledBgDefault, the same as primary. The helper mappings move to neutralBorderModerate and disabledBorderDefault, accentBgDefault and disabledBgDefault, neutralTxtDefault and disabledTxtDefault, and warningTxtDefault for Warning.

The interactionSource is still passed through, so the isPressed-based colours stay tied to presses on this button. Screenshot or preview checks should cover enabled, disabled, pressed, and Neutral against Warning severity, with the border present. They should also confirm that the disabled text and background now use the disabled tokens. Any other callers of the old colour names or of the old helper probably still need a look so the build compiles.